The pending purchase details adapter casts each entry of the details items list to an order item before binding it, even though that list holds only order items and never package headers. The unchecked cast adds noise and would fail at runtime if the list's contents ever changed. Bind entries directly, so the compiler checks the types.

In MyPurchasesDetailsPendingAdapter, a BasketReviewViewHolder is bound with details.items[position.adjustForHeader] cast to OrderItem. The comment there already says this list is flat and has no package headers. The cast is probably left over from when items held a mixed element type. Now that the items list on PurchaseDetails is typed as order items, the cast adds nothing and only hides a mismatch until runtime. I drop the cast and the OrderItem import, since that import was only there for the cast. The holder's bind call and the orderSummary argument stay as they are.

I prefer this to a safe cast with a null check, because a silent skip would hide a real data problem, and the type now guarantees the element type anyway. The item model and any other callers that built or read items as a mixed list still need a look so that everything compiles. A test should pin down that a pending purchase with several items binds each BasketReviewViewHolder to the item at the header-adjusted position.